After the plan editor restores a saved view, the room neighborhood view snaps back to the restored pan and zoom on every later layout change. Any panning or zooming the user does afterward is lost on the next layout pass. The restored state should apply only to the initial layout, and user changes should stick after that.

Right now, when a saved transformation exists, the code sets computeTransformation to false and assigns it to roomNeighborhoodView.mTransformation. It also registers a layout-change lambda that sets mTransformation back to that same transformation. The lambda is never removed, so it stays registered for the life of the view. A keyboard showing, a resize, or any relayout therefore throws away the user's current transformation and puts the restored one back. The only reason for the listener is to get past the first layout pass, which would otherwise overwrite the restored value.

I'll change the lambda to an anonymous View.OnLayoutChangeListener. It needs to be anonymous so it can pass `this` to removeOnLayoutChangeListener. Removing it inside its own callback during dispatch should be fine, since View probably iterates over a copy of the listener list, but that's worth a quick check. The assignment itself stays the same. A test should restore a transformation, trigger two layouts with a user pan in between, and assert that the pan survives the second layout.